The settings page tests don't cover two preferences: the switch to the classic notification style and the share entry. Tapping the classic notification switch should save the choice and ask the playback service to redraw its notification. Tapping share should open a chooser of apps that can send text. The suite also needs to give the same results however its tests are ordered, so a tap or a themed screen left behind by one test must not affect the next.

SettingsPagesTest already opens the settings screen and taps preferences, checking things like the activity started for status bar lyrics. Its setup resets the ThemeManager singleton and sets a default gradient theme before each test. I want two new tests. One taps preference_use_old_notification, then checks that MusicPreferences holds use_old_notification as true and that the next started service carries the action ACTION_NOTIFICATION_STYLE. The other taps preference_share and checks that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND.

Adding tests brings out two leaks between tests. First, app.util.ClickGuard keeps a static lastClickTime. A tap from an earlier test can make the first tap of the next test look too quick, so the guard drops it. In setup I set that field by reflection to -500L, so the first tap always counts. I reset the field rather than advance the clock because that is simpler and doesn't depend on how the guard measures time, though I still need to check that -500L clears its threshold. Second, the first screen a test opens registers itself with the theme manager and stays registered. Later screens would then be themed against an activity from a test that has already finished.

Resetting the instance in setup is not enough, because setup then calls setTheme on a new manager anyway. So I also add an @After that nulls the ThemeManager instance, and I do the same in ThemeScreensTest, where the same leak applies. That needs the org.junit.After import. The tests should check the stored preference, the service action and the chooser's inner action, and none of it should depend on test order.